Players who log off while meditating inside their own abode get nothing for the time they were away. Leaving is treated like any other disconnect, and the hours spent offline count for nothing. We want offline seclusion. A player who leaves while meditating in their personal abode should, on their next login, receive qi for the hours they were gone. The hours are capped and the per-hour rate is configurable. When the server is configured for it, the qi is drawn from the abode's spring, never more than the spring holds. The player should get a message stating how many hours counted and how much qi they gained.

When a player is ready in the world, this handler builds any per-player components they are missing, publishes the tempering protection and, if there is a PlayerRef, announces updates. It never looks at time spent offline. The disconnect side is getting a startSeclusion step. It stamps seclusionStartMillis on the CultivationComponent when four things hold: the player is meditating, abodes are enabled, seclusion is enabled, and the player stands in their own personal dwelling. That timestamp persists with the save, so the ready handler is the natural place to settle it, next to the update announcement where a PlayerRef is already available.

In the new endSeclusion I return early unless cultivation.isSecluded(). I work out the hours since the stamp and clamp them between zero and getSeclusionMaxHours(). The zero floor covers clock skew. Then I clear the stamp straight away, so a second ready event for the same session cannot pay out twice. The qi is the floor of hours times getSeclusionQiPerHour(). When isSeclusionDrainsSpring() is set, I look up the personal abode and let DwellingManager.draw cap the amount at what the spring holds. If the abode no longer exists, the player gets zero, because there is no spring to draw from. The qi goes through CultivationManager.addQi, like meditation qi does, so realm and bottleneck handling stay consistent. The message passes hours through PartnerManager.formatNumber and the qi rounded.

I could have granted the qi at disconnect time with an estimate, or run a timer. Settling on return is simpler, and it sees the real elapsed time. It also keeps all the logic in a place that already has the store, the ref and the PlayerRef. I read the config when the player returns rather than at disconnect, so the rate in force when they come back is the one that applies.

The test config caps seclusion at a tiny number of hours, with a rate chosen so that cap is worth exactly 100 qi. The test has a player claim an abode, meditate, leave, wait past the cap and rejoin. It then checks three things: the message text, that the player now has 100 qi, and that the full spring is down by that 100.